Every Robolectric test class in the suite repeats the same @Before/@After pair that calls TestSupport.freshServer and TestSupport.settle. The per-test setup and teardown should be declared once and reused by each class. That removes the copy-paste and the risk of a class drifting from the shared lifecycle.

Today ProfileTest, StartTest, AccountTest, ShareTest, MusicDetailTest, CircleTest, PlayerTest, UploadTest and HomeTest each define an identical setUp annotated @Before that calls TestSupport.freshServer(), and a tearDown annotated @After that calls TestSupport.settle(). setUp declares throws Exception, probably because freshServer can throw. The pairing is copied everywhere, so a change to the lifecycle means touching every class, and a new class could easily forget settle.

I'll add a static factory in TestSupport that returns a JUnit ExternalResource. Its before() calls freshServer and its after() calls settle. Each class then declares a final @Rule TestRule field. ExternalResource's before() may throw, so that fits. after() still runs when a test fails, just as @After did. A common base class would also work, but a rule avoids forcing inheritance. The After, Before, Rule and TestRule imports need updating in each class. The existing tests should keep passing unchanged.